Comments in DateFilteredFlow and several other classes say a call returns "Vh.M_2.a" or "M_2.a". The code they describe returns kotlin.Unit.INSTANCE, so these names are unclear and mislead readers. The comments should name the value the code actually returns.

In DateFilteredFlow's collect path, case 0 wraps the collector in a ReservationFilterFlow and calls upstream.collect. If the result is not COROUTINE_SUSPENDED, it is replaced with kotlin.Unit.INSTANCE. The comment says it is replaced by "Vh.M_2.a". That label appears nowhere in the code around it, so a reader cannot match it to anything. The fix is only to the comment: say Unit. The note that the upstream's own return value never reaches the caller is still accurate, so it stays. No behaviour changes.

The same wrong label appears in other classes, either as "M_2.a" or "Vh.M_2.a". Examples are MyPageFragmentAction, DisabledScanErrorHandler, MainFlowEventHandler, DeviceRequestHandler, ViewModelFactory4 and CreateReservationAction. Each of those comments should say Unit. BdcpRequestLambda has a related label, "Wh.E_2.a", where its branch 0 returns EmptyList.INSTANCE, so that comment should name EmptyList.INSTANCE. Other such labels probably exist elsewhere and I still need to search for them. Since only comments change, there is nothing for a test to pin down.